The write-review screen sends its analytics through a static helper call that takes the tracker as its first argument and trails placeholder nulls and bare numeric literals. This is hard to read and easy to get wrong. Tracking calls should read naturally on the tracker itself, passing only meaningful values.

Today both the toggle tap ("review_write_toggle_tap") and media selection ("ReviewPageMediaSelect") go through ReviewPageTrackerImpl.trackEvent. The tracker is handed in as the first argument. After the real fields, each call ends with padding: the toggle call passes previousIdentifier, null and 408, and the media call passes null, null and 472. Those trailing integers look like call-site markers with no meaning to the event, and the nulls only fill positional slots. I want each call to be tracker.trackEvent with just the event name, identifiers, the experience type and, for the toggle, previousIdentifier.

This only compiles if the tracker type exposes trackEvent, probably as an extension or member that supplies defaults for the dropped parameters. I need to confirm that exists, and that the defaults match what the dropped nulls meant. The media call already sits inside a tracker null check, so the receiver call is fine there. I should check the toggle call site's null handling as well. A test should pin that both events still arrive with the same names and field values, including an empty string for a null experience type.